Setting a take as the ringtone can crash the app. If the media store rejects the new audio entry, the app dies with an uncaught error. It should instead show the same error dialog it shows when setting the default ringtone fails, and still clear the selection.

Right now setAsRingtone builds the ContentValues, including the alarm and music flags, and gets a content URI for the file's path. It calls getContentResolver().insert outside the try block. Only RingtoneManager.setActualDefaultRingtoneUri is guarded by the catch of Throwable, which sets AppUI.dialogType to 11. So a failure from the insert never reaches that handler. A SecurityException from the provider, or any other provider error, escapes and probably skips the later path that resets the selection. The method's comment also promises that every path resets the selection.

The fix is to move the insert into the existing try, so one catch covers both media-store calls. I won't add a second handler, since both failures should look the same to the user. I'll also update the doc comment to say "these calls". A null URI returned from insert still goes on to setActualDefaultRingtoneUri, as it does today. I'm not changing that here. A test should use a content provider whose insert throws. It should check that dialog 11 appears, that the selection is cleared, and that the default ringtone stays unchanged.